The map search screen works, but its code is hard to read and to maintain. Several names say little or mislead: a boolean called just "b", a location-mode value called "finalOff", a marker list named as if it held one location, and misspelled circle parameters. The location-off check compares against a bare 0, there are casts and fully qualified names that add noise, and the factory method is longer than it needs to be. Please tidy this up so the code reads clearly, while the screen's behaviour stays exactly as it is today.

This fragment shows a Google map with search result markers. On resume it reads `Settings.Secure.LOCATION_MODE` and, when the value is 0, offers a dialog asking the user to turn on GPS. It handles a few menu items, builds circle options, requests fused location updates and removes them in `onPause`. It also fills a navigation panel with steps and puts one green marker on the map for each address it finds. All of that works. The trouble is that the code reads badly, and I want to fix that without changing what the screen does.

Most of the work is renaming. `b` in `onOptionsItemSelected` becomes `handled`, since it records whether the menu event was consumed. `finalOff` holds the whole location mode, not an "off" flag, so it becomes `locationMode`. I compare it with `Settings.Secure.LOCATION_MODE_OFF` rather than a literal 0. That constant stands for the same "off" value the old comment described, so the comparison does not change. The old comment explained what 0 meant, and the constant now says that, so I drop that sentence and keep the rest of the comment. `coderLocation` holds the list of result markers, so it becomes `coderMarkers`, and every use of it in the address handling has to follow. In `circleOptions`, the misspelled `colorStrok` and the misleading `widthColor` become `strokeColor` and `strokeWidth`. These are only parameter names, so callers do not change.

Next comes the noise. The catch clause can use `Settings.SettingNotFoundException`, because `Settings.Secure` is already named without its package in the same method. `navigate` can take `List<Step>` instead of the fully qualified entity type, and I rename `stepsTmp` to `steps`. I still need to check that `com.app.post_co2r_client.entity.Step` is imported in this file and that no other `Step` type is imported and would clash. `newInstance` can simply return a new fragment instead of going through a local variable.

The casts in `requestLocationUpdates` and `removeLocationUpdates` need more care. I want to pass `this` directly. Only one cast is fully qualified to the gms `LocationListener`, and the other uses the simple name, so I probably have the gms listener imported and implemented. Whether the bare `this` still compiles depends on overload resolution. The fused API also has overloads that take a `LocationCallback` or a `PendingIntent`. If the fragment also implemented `android.location.LocationListener`, or anything else that matches another overload, the call could become ambiguous or bind to a different method. So before I drop the casts I have to look at the class's implements list. If it matches only the gms listener, the same overload is chosen as before.

I leave everything else alone on purpose. That includes the dialog being offered on every resume, the silent stack trace when the setting cannot be read, the way the map is cleared, and the circle still having no radius. These are behaviours or documented contracts, not naming problems, and mixing them in would make this change harder to review.

Since the behaviour should be identical, tests should pin down the same outcomes as before. With the location mode off, resuming shows the GPS dialog. With any other mode it does not. The terrain, hybrid and location menu items return true, and unknown items fall through to the superclass result. A second search removes the previous markers and clears the list before new green markers are added. Location updates are removed in `onPause` only when the client is connected. Above all, the project must compile, which catches any use of the old names I missed and any overload ambiguity.